In LayoutNode, the field that holds the ListMenu is called `layout`. That name is misleading next to ListLayout and the layout pass in link(), and it doesn't match the local variable link() already calls `menu`. Readers have to stop and check which "layout" is meant. The field should be named for what it holds, with every use updated to match. While we're in this file, the redundant casts and extra parentheses around the bounds arguments in link() should go so that code reads cleanly. Behaviour must stay exactly the same.

Right now initialize() fetches a ListMenu from Bundle.getObject(4, this.spriteHandle.sprite) and stores it in a field named `layout`. link() copies that field into a local called `menu` and then works only with `menu`. release() nulls the field, and getRoot() returns it. The object is a menu, yet the field is named `layout` in a method that also calls ListLayout.layoutItems. That clash is the confusion I want to fix. Renaming the field to `menu` fixes the naming. The local in link() then reads `ListMenu menu = this.menu;`, which is legal Java because the local shadows the field and the right-hand side is qualified with `this`. I'm keeping the local rather than replacing every use with `this.menu`, because that keeps the loop body unchanged and avoids repeated field reads.

The field is public, so other classes may refer to `layout` directly. Before I rename it I need to search the project for accesses to LayoutNode's `layout` and update them. A missed one would show up as a compile error, not a silent problem.

The cleanup in link() is cosmetic. ChildContainer.childAt(1, menu) is cast to ChildContainer before it goes to Widget.setVisible. Dropping the cast is probably fine if childAt already returns a type setVisible accepts, and I should check that signature. The setBounds calls wrap each short cast in an extra pair of parentheses. Removing those leaves the same expression: subtract heightDelta from posY, add widthDelta and heightDelta to width and height, cast to short. The order of calls stays the same, with super.link() still running after the resize. The main things a test should pin down are that getRoot() returns the same ListMenu after initialize() and that it is null after release().